In the S1 printer runnable, the local variable holding the label cut type read from the operate helper is called `kkkkkk`. That sits right next to `kkkk` and is easy to misread. It should get a readable name so the byte-5 packing logic is clear to maintainers. Printer behaviour must not change.

The code reads `operateHelper.getLabelCutType()` into `kkkkkk` and defaults `kkkk` to 7. If the value is zero or more, it masks it to the low three bits. The result is then ORed with the shifted save-type bits into `sendByteData[5]`. The two names differ only in length, so a reader can easily confuse the raw cut type with the masked cut bits. A slip during editing could put the wrong one into the byte. Renaming the raw value to `cutType` makes its role obvious.

This is a pure rename of a local variable. The comparison, the 0x07 mask, the default of 7 and the shift/0x18 expression all stay as they are, and the existing comments still hold. I am leaving `kkkk` alone to keep the change minimal. No other code refers to a method-local variable, so nothing else needs to change. A test could check that a negative cut type gives 0x07 in the low bits, and that cut 2 with save value 1 gives 0x0A.